The QR fragments still build against the old MVP base. MyQrFragment extends a non-generic BaseMvpFragment, implements TimerContract.View2, imports the Mosby MvpPresenter, and returns an untyped MvpPresenter<*> from createPresenter. Now that the base fragment and contracts use the project's own typed MVP core, this fragment should declare its view and presenter types and match the current Fragment callback signatures. Then it compiles alongside the sibling QR fragments and the presenter binding is type-checked.

Right now MyQrFragment extends the raw BaseMvpFragment and implements TimerContract.View2. It imports MvpPresenter from the Mosby package, and createPresenter returns MvpPresenter<*>, which hands back a QrCountdownPresenter held in a private field. The sibling fragments (QrCodeFragment, MainQRFragment, PollStarFragment) are moving to BaseMvpFragment<View, Presenter> with plain contract View interfaces and mvp.core.base.ui.contract.MvpPresenter. This fragment has to follow so the shared base class has a single shape and the presenter type is checked at compile time.

I'll parameterize the base as BaseMvpFragment<TimerContract.View, TimerContract.Presenter> and implement TimerContract.View in place of View2. createPresenter then narrows to TimerContract.Presenter. I'm keeping the existing presenter instance rather than building a new one in createPresenter, because the rest of the fragment still reads that field. I'm also dropping `private` from it. QrCodeFragment keeps its field private, so it's not obvious this is needed; my guess is something outside the class, perhaps the parent QR screen, needs access. That still needs checking. The MvpPresenter import moves to the new core package.

onViewCreated should take a non-null View, to match the Fragment signature the new base exposes. The nullable override probably stops compiling as an override. Elsewhere the fragment needs a look for anything that still relies on View2-only methods or Mosby types. Tests should pin down that createPresenter returns the same instance as the presenter field. They should also check that the timer callbacks still reach this fragment through TimerContract.View.